Our exception logging in OtpActivity and several other classes goes through a helper, c1, in com.google.android.gms.internal.auth. That is Play Services internal API, which we should not rely on and which may change without notice. Exceptions caught in these places should be logged with standard Android logging instead, under the same tag and message prefix.

In OtpActivity, two catch blocks call c1.s(e, new StringBuilder("exception:"), "exceptionCaught"). One is in the block ending with System.out.print(""). The other is inside the loop that calls codes[i].setSelection(1), where the catch then breaks out of the loop. Other classes use the same pattern, sometimes through c1.u. Judging by the arguments, c1 probably builds "exception:" plus something from the exception and logs it under the "exceptionCaught" tag. Its name and package give no readable meaning, and it lives in a Google internal package.

I will call Log.e("exceptionCaught", "exception:" + e.getMessage()) directly and swap the import for android.util.Log. I am not writing our own helper: the call is one line and clear where it sits. The break in the loop and the rest of the control flow stay as they are. getMessage() may return null, which just logs "exception:null". The same replacement is needed in Token, SSILoginResponse, ContactPermissionGDPR, UserDataV7 and ApiRequestHelper. Where a file already imports Log, the c1 import simply goes away. A build check should confirm that nothing still imports com.google.android.gms.internal.auth.c1.